When a student enters a birth date on the dashboard's "When were you born" profile card and submits it, the app should only keep that date and raise the profile strength once the server accepts the update. If the server refuses it, the date must not be stored locally and the strength figure must stay as it was. Otherwise the dashboard shows progress and data that the server never recorded, and the two drift apart.

The birth-date card in `ProfileFieldViewHolder` submits through `dashboardViewModel` and reacts to `getDobUpdateLiveData()`. `handleDobSuccess` shows the congrats toast and clears the result. The `RequestResult.Error` branch is empty, so a refusal leaves `pendingDob` set and the error still held. I suspect the date and the coin credit are applied before the reply arrives, because nothing on the success path writes them. That needs a look at the submit code. On top of that, `observeViewModels` runs on every bind. Each rebind adds another observer, and LiveData replays the held value to each new one, so a single result can be handled more than once.

I'll move the effects onto the success path. There, if `pendingDob` is non-empty, I call `AppPreferences.setDob` and add 10 to `dashboardSharedViewModel.coins`, then clear `pendingDob`. On error I clear both `pendingDob` and the LiveData value, so a later bind cannot replay the failure. I'd rather guard observer registration with a per-holder `observersAdded` flag than try to remove observers on unbind. The flag is simpler, and it stops one success from crediting coins several times, which matters now that success carries side effects. `removeItemAndNotify` also returns early on `NO_POSITION`, so a holder with no position changes nothing.

The test should start the local server with no canned responses, so the update is refused. It then finds the card, enters "04/03/1999" under the "DOB" hint and taps Submit. It waits until a request to `/api/v2/students/me/partial` is taken, then idles about a second more for the reply. Finally it asserts that `AppPreferences.getDob()` is null and that the `percent_tv` text matches what it showed before submitting.